In ServiceProvider2, the two view-model kinds appear to be built by the wrong factories. Kind 0, ContentViewModel, goes through PodcastViewModelFactory. Kind 1, PlayerViewModel, goes through EpisodeViewModelFactory. Each factory receives a dependency set that probably matches the other one, so the wrong screen can break or be misconfigured at the point it is requested. Separately, the station repository type now goes by its new name across the project, and this provider still references the old one. Each kind should be built by the factory that expects its dependencies, using the current type name.

Today, kind 0 passes Application, ScreenStateProvider, a RepositoryE and PodcastRepository2 to PodcastViewModelFactory and asks it for ContentViewModel. Kind 1 passes Application, MediaSessionState, PlayerStateRepository and AppSettings to EpisodeViewModelFactory and asks for PlayerViewModel. The dependency lists look right for their view models, but the factory names seem crossed. Nothing in this file checks the pairing: the casts only fix what each provider must supply, and a mismatch surfaces only when get() runs. So the likely cause is that the factories were swapped, not the dependencies. Swapping the factory names keeps every provider and cast where it is, which is less risky than reshuffling which provider feeds which argument. I still need to confirm the two factory constructors against these argument lists, because I am inferring the mismatch.

Alongside that, RepositoryE becomes StationRepository to follow the project-wide rename. The import and the cast on sessionProvider in kind 0 both change. The same rename also has to land in ViewModelProvider and in CoreComponent's stationDomain(), and anything still importing the old name will stop compiling. The default branch is unaffected. A test should request kinds 0 and 1 and assert that each returns the expected view-model class without a ClassCastException, so the pairing cannot silently flip back.